The module type codes on DeviceModuleTypeEnum are now exposed as a numeric wrapper object rather than a plain int. The places that build ModuleVersion entries for the firmware-version upload still pass that value straight into setModelSerial, so they no longer compile cleanly against the new accessor. The lock settings screen, the cabinet and base lock presenters and the OTA presenter are affected. Every version entry must still carry the same integer serial as before, so the server keeps matching each module to its type and the upload order is unchanged.

In this view model, the version-collection chain runs one step per hardware module: main MCU, vice MCU, fingerprint, face, radar, the B-board MCU, the B-board voice module, and the vice circuit. Each step's success callback creates a ModuleVersion, sets its model serial from the matching DeviceModuleTypeEnum constant's getType(), sets the full PCB string from the result's getVersion(), appends the entry to a list shared across the chain, and emits that list. A comment there notes that the order of the flatMap steps decides the order of entries in the upload. I want to leave all of that untouched.

The problem is the type of getType(). It now hands back a numeric wrapper instead of a primitive int, and passing it straight to setModelSerial no longer fits. If the wrapper were exactly Integer and the setter took int, auto-unboxing would cover it. So the wrapper is probably a wider type, or the setter's parameter otherwise does not accept it, and I still need to confirm which. In either case, each call site needs an explicit int.

I could widen setModelSerial or the serial field in ModuleVersion to match the enum. That would spread outward into serialization and whatever the server expects for that field. It would also change what the model stores, not just how the value gets in. I could also add an int-returning helper on the enum, but that creates a second accessor that callers must pick between. Calling intValue() on the returned object is the smallest step. It works for any Number subtype and keeps ModuleVersion and the upload format as they are. I apply it uniformly to all eight constants here, and to the same pattern in CabinetLockSetPresenter, LockBaseSetPresenter and DeviceOTAPresenter, so no site is left behind.

There are two edge cases. First, intValue() on a null wrapper throws. The enum constants presumably carry fixed non-null codes, but I should check the constructor and field to be sure nothing can leave a type unset. Second, if the wrapper is a Long, intValue() narrows silently. The module codes should be small integers that fit, but a glance at the enum's values is worth it. Neither case changes the control flow in the callbacks: the error paths, the list mutation and the onNext calls stay as they are.

Beyond the four presenter and model classes, anything else that calls DeviceModuleTypeEnum.getType() and expects an int needs the same treatment. That includes comparisons against incoming module serials, switch statements, and map keys. A switch on a boxed Long will not compile, and == on two boxed values compares identity rather than value, which can quietly give wrong answers. I should search the project for every getType() use on this enum, not only the setModelSerial calls.

A test should build the version list through one of these chains with stubbed version results. It should assert that each ModuleVersion carries exactly the integer code of its enum constant, that the full PCB string matches the stubbed version, and that the entries appear in chain order. A small check that every DeviceModuleTypeEnum value's getType() is non-null and within int range would catch the null and narrowing risks early if someone later adds a constant.